The book details screen's author-introduction button field is misspelled "authorIntroducation". Every reader of the activity and its tests has to repeat the typo. Rename it to the correct spelling so the code reads cleanly. The button's behaviour and layout wiring must not change.

In BookDetails the Button field authorIntroducation is declared alongside the other buttons. It is bound with findViewById(R.id.bookDetails_authorIntroducation), added to the array that gets setOnClickListener(this), and compared in onClick to start AuthorIntroductionActivity. The tests reach into the activity and call d.authorIntroducation.performClick() in two places: the author-page navigation test and the network-failure test. I rename the Java field to authorIntroduction everywhere it is referenced.

I deliberately leave the resource id bookDetails_authorIntroducation alone. Renaming it would mean touching the layout XML and possibly other references to R.id, which is a wider change than this fix needs. The field is package-visible and the tests read it directly, so both test call sites have to follow the rename or they won't compile. Other classes in the package might also read the field; I still need to check that. No new test is needed. The existing tests still cover that clicking the button opens the author page, and that with no network it starts nothing and shows the toast.